ANRDetectorRunner's run() calls ANRDetector.gT4bN7dS, a name that says nothing about what the runner does and does not match the detector's real entry point. Each run should do one ANR check of the app's own process through the detector's public API, so the scheduled task is clear and works.

Right now run() makes a no-argument call to ANRDetector.gT4bN7dS, and the class comment repeats that name. The same unclear static name shows up across several small Runnable and functional wrappers that are being moved to real APIs. For the ANR check, the real call is probably ANRDetector.checkProcessError, and it needs an ActivityManager. So run() has to get one itself. I take FacebookSdk.getApplicationContext(), call getSystemService(Context.ACTIVITY_SERVICE) on it, and cast the result. This keeps the runner stateless and keeps both constructors as they are. The other option is to pass the manager in through the constructor, but that would change how callers build the runner.

There are edge cases. If the SDK has not been initialized, getApplicationContext may throw or return null, so I still need to check that the scheduler only starts after init. The system service should not be null for ACTIVITY_SERVICE. I also need imports for ActivityManager, Context and FacebookSdk, and the doc comment should describe the check rather than the old name. A test should confirm that each run passes the application's ActivityManager to checkProcessError exactly once.